The listener classes in the settings screen have numbered names that say nothing about their job. Examples are DialogDismissListener4, InterstitialLoadListener2, and LowBalanceClickListener, which actually resets level progress. This makes the ad and dialog wiring hard to read and easy to mix up with other screens. Each listener's name should say what it does and which screen it belongs to.

In GameSettingsFragment the reset dialog wires its cancel button to DialogDismissListener4, which only dismisses the dialog and ignores the fragment it is given. The OK button goes to LowBalanceClickListener. That class resets every level list to its defaults and then opens a confirmation dialog, so the name has nothing to do with balance. The Facebook interstitial branch uses InterstitialLoadListener2. The same numbered and misleading naming shows up in DailyBonus, MathQuestion, DragDropInTable and PrivacyPolicyFragment. I'm renaming across those screens together so that no two listeners on different screens stay easy to confuse.

This is a pure rename, and the behaviour must not change. I rename each class and its constructor, then update every construction site. That includes the dismiss listener used twice inside ResetProgressClickListener itself. I'm not merging the dismiss listeners into one shared class, because their constructors differ: the settings one takes the fragment. Merging can come later. Any remaining references to the old names, including imports, still need a look. Compiling the project is the real check. A quick manual pass over the reset dialog and the interstitial flow will then check the wiring.